The settings activity tests carry their own small wrapper class that copies the intent and request code out of Robolectric's record of the last activity started for a result. That record already exposes both fields, so the wrapper is extra code to read and maintain. Three tests use it, for the control center, badges and notifications panel rows. The notifications panel test also goes past its purpose: after checking that turning the row on starts the slide-out service, it turns the row off again and checks the stop. The wanted outcome is leaner tests that still check the permission round-trips.

Today the control center, badges and notifications panel tests each build a `ShadowActivityResult` from the activity. Its constructor calls `shadowOf(activity).getNextStartedActivityForResult()` and copies `intent` and `requestCode` into final fields. The tests then assert on the action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, on request codes 441, 401 and 400, and they pass `asked.intent` back through `receiveResult`. The wrapper adds nothing. It already names `org.robolectric.shadows.ShadowActivity.IntentForResult` in full inside itself, and that type has the same two fields.

So I will drop the nested class, import `IntentForResult`, and have each test take `shadowOf(activity).getNextStartedActivityForResult()` directly. The field names are the same, so `asked.intent`, `asked.requestCode` and the `receiveResult(asked.intent, ...)` calls read just as before and need no other edits. I prefer the direct type to keeping a helper method. A helper would hide nothing, and a reader who knows Robolectric sees at once where the values come from. One edge case stays as it is: if the activity started nothing for a result, the call probably returns null and the test fails on the first field access. That is an acceptable failure for these tests.

The notifications panel test now ends after the enable step. After the overlay grant it checks that the row is checked, that `AppSelectionStore.isNotificationBarEnabled` is true, and that the next started service is `SlideOutService`. I will remove the second `flip` that disabled the row and checked `getNextStoppedService`. The closing broadcast count then has to drop from 2 to 1, because only the enabling step's broadcast remains. I am inferring that the disable step sent the second one. I should run the test to confirm that 1 is the true count and not a leftover from the shared `broadcasts` list.

Other files in this cleanup also shift. The slide-out and corners services no longer override `onStartCommand`, and some assertions in other tests go. The service start check here is done through `getNextStartedService`, which should not depend on the start mode, but the test run will show whether it still holds. The tests should still pin the overlay action, the three request codes, the grant-then-result flow, and the single start of `SlideOutService`.